The ads Glide setup crashes on devices where external storage is not mounted. In that case `getExternalCacheDir()` returns null, and configuring the disk cache throws a NullPointerException before any image loads. I want the image cache to fall back to the app's internal cache directory so images still get cached and the app keeps working.

Right now `AdsGlideModule.applyOptions` calls `getAbsolutePath()` directly on `context.getExternalCacheDir()` and appends "/glideCache/". Android returns null from that call when external storage isn't available, so the module throws during Glide initialization. The fix is to keep the external directory as the first choice and fall back to `context.getCacheDir()` when it is null. The same "glideCache" subfolder and the 104857600-byte limit stay. I'll also update the comment so it describes the fallback. I'm not switching to Glide's internal cache factory, because that would change the size handling and the folder layout for everyone. A null check keeps the current behaviour exactly where external storage exists.

The test passes `applyOptions` a `ContextWrapper` whose `getExternalCacheDir` returns null. Just building the factory proves nothing, because `DiskLruCacheFactory` is lazy. So the test uses a `GlideBuilder` subclass that calls `factory.build()` inside `setDiskCache`. Then it asserts that `glideCache` exists as a directory under `app.getCacheDir()`. That checks that nothing throws and that the cache ends up in the fallback location.